The channel info popup still uses the old current-time and time-of-day parsing calls on TimeUtils2, while the rest of the codebase is moving to the renamed time helpers. The popup should use the same helpers as everywhere else, so that the old calls can be retired. Its clock text and program progress must not change: 15 minutes into a 60-minute program still shows 25.

Today ChannelInfoView formats TimeUtils2.getCurrentTime() as "yyyy-MM-dd HH:mm:ss" and keeps only the clock part with LiveProgramUtils.extractTime. It then parses begin, end and now with TimeUtils2.parse using "HH:mm:ss". Duration is end minus start, and it returns early when that is non-positive. Progress is 100*(now-start)/duration. Other callers, such as VipMsgProxy, LiveReportController, AcceptParameter, BaseUserInfoDao and VideoLikeDao, are switching to TimeUtils2.getCurrentTime2(), and this view is one of the remaining callers of the old names. The fix is a direct swap: getCurrentTime2() for the clock, and parseTime for the three time-of-day parses. I keep the arithmetic, the early return and the display path as they are, so this is a rename and not a change in behaviour.

The risk is in the semantics. I still need to check that parseTime with "HH:mm:ss" returns values on the same base as parse did, so that differences stay in milliseconds. The three values only need to match each other, because they are subtracted, but a change in units or failure handling would change progress. I also need to check that getCurrentTime2 returns epoch millis that format correctly. The remaining callers of the old names elsewhere need a search as well. A test should fix the begin and end times and the current clock, and check that 15 minutes into 60 gives 25. It should also cover the early return on a non-positive duration.